The supervision attendance screen refers to its record tab as `mBinding.recordTab`, but the layout's generated binding calls that view `record`. The activity therefore no longer matches its binding. Point it at the correct binding field so the record tab selects, highlights and switches pages as before.

SupervisionAttendanceActivity drives two tabs. On start, `clockIn` is selected and the record tab is cleared, to match page 0. Clicking `clockIn` selects it, clears the record tab and moves the ViewPager to item 0. Clicking the record tab does the opposite and moves to item 1. Every reference to the record tab goes through `recordTab`, but in the binding the view is exposed as `record`, probably because of the view's id in the layout. Most of the other activities and popups touched alongside this one show the same kind of mismatch, fixed by renaming the binding reference.

I could rename the layout id to `recordTab` instead. That would affect any other code that uses the layout, so I'll keep the layout as it is and rename the four references in the activity: the initial deselect, the deselect in the clock-in listener, and the record listener with its select. The behaviour stays the same. A check should confirm that tapping each tab toggles `isSelected` and sets `vp.currentItem` to 0 or 1.